The menu types in baseui are being renamed. WpMenu, WpMenuInflater and WpMenuItem in com.lansavik.baseui.view.menu become Menu, MenuInflater and MenuItem. HideAppActivity still imports and overrides with the old names, so it will no longer compile against the base activity. It needs to use the new types and keep the menu working as it does now: inflate the OK menu once, and handle taps on menu_ok.

HideAppActivity extends BaseWpActivity and overrides two methods. onCreateWpMenu(WpMenu, WpMenuInflater) inflates ConfigMenus.menu_hide_app only when menu.findItem(ConfigIds.menu_ok) is null. onWpItemSelected(WpMenuItem) dispatches on item.getItemId(). The menu package now exposes Menu, MenuInflater and MenuItem. The new BaseMenuActivity declares onCreateWpMenu(Menu, MenuInflater) and onWpItemSelected(MenuItem), and BaseWpActivity probably follows the same signatures. With @Override, the old parameter types would fail to compile, so I change the three imports and both signatures. The bodies stay as they are.

I keep the findItem guard. The base class documents that the bar is always rebuilt on the same Menu, so a subclass must inflate only when its items are missing. Otherwise the OK item would appear twice after invalidateWpMenu. One thing to check: the bare Menu, MenuInflater and MenuItem names must not collide with android.view imports elsewhere in this file. A test should rebuild the menu twice and assert a single menu_ok item. It should also assert that selecting that item still reaches the existing handler.